The anchor card adapter gets the bare number 1001 as its view type in several places: the home recommend fragment's top and bottom grids, the live-room end view and the search screen's recommendations. Nothing says what the number means, and the copies can drift apart. Each caller should refer to one named, shared value instead.

Right now HomeRecommendFragment builds topAchorInforAdapter and bottomAnchorInforAdapter with AnchorInforAdapter(context, layoutHelper, 1001). OsAnchorEndView and SearchAnchorActivity pass the same literal. The third argument is the view type that the delegate adapter probably uses to group and recycle item views. Since all four sites share the same card layout, they presumably need the same value. A typo in one copy would quietly give that grid its own view pool, or collide with another adapter's type, and nobody reading 1001 can tell what it stands for.

I'll put a public static constant, HOME_ANCHOR_VIEW_TYPE, on AnchorInforAdapter itself so the value lives next to the code that interprets it. Every caller then uses that constant. A separate constants class would split the meaning from its owner, so I'm not doing that. The constant must keep the value 1001 so behaviour stays identical. I still need to check for other places that construct AnchorInforAdapter or compare against 1001. A test only needs to confirm that HOME_ANCHOR_VIEW_TYPE equals 1001 and that the grids still render the same cards.